The home index strip colours prices correctly, but the names in the code say the opposite. The field named for rising prices holds the green shade that is applied to the green "fall" price colour, and the field named for falling prices holds the red shade applied to the red "rise" colour. Anyone touching the palette is likely to swap the colours by mistake. The names should match what each colour means, and the cryptic locals in the push handler and the colour mapping should get clear names. What appears on screen must not change.

Right now the constructor puts -15745157 into riseColor and -1698268 into fallColor. colorFor(int i) sends the incoming price colour -15212288 to riseColor and -59625 to fallColor, and anything else to neutralColor. Those incoming values read as green and red. In this market red means up and green means down, so the green shade is really the fall colour and the red shade is really the rise colour. The result on screen is right only because two mistakes cancel out: the values sit in the wrong fields, and colorFor reads from the wrong fields.

I want to keep each rendered colour exactly as it is. So I fix both halves at once. The constructor gives fallColor the value -15745157 and riseColor the value -1698268. colorFor then sends -15212288 to fallColor and -59625 to riseColor. The mapping from input to output does not change. If I swapped only the constants or only the branches, the on-screen colours would flip, which is what I have to avoid. I also put the field declarations in the new order so they match the constructor. Other methods in the class may still read riseColor or fallColor directly. Those need a look, because after the rename they would pick up the other shade.

While I'm here I rename the vague locals. In the push handler, f becomes priceUnit; it is still reset to 1000F for each code and divides getNewPrice(). In colorFor, i and j become priceColor and color. A test should pin down that colorFor(-15212288) returns -15745157, colorFor(-59625) returns -1698268, and any other input returns -10066330. It should also check that 3250000 with a unit of 1000 still gives 3250.0.